The shared auth and profile UI components are called with different argument names from screen to screen. One caller passes `config` to the toolbar and another passes `toolbarConfig`. Logo URLs go in as `appLogoUrl` or `logoUrl`, and text-field arguments appear as `value`, `fieldValue`, `hint`, `label` or `onValueChange`. Since the shared composables have settled on a single set of parameter names, every screen (sign-in, password reset, sign-up, my-info) should call them with those names. That keeps the call sites compiling and makes them read consistently.

In this sign-in screen, `ScrollableContent` calls `ToolbarWithBack` with `config` and `AuthLogoSection` with `appLogoUrl`. `InputSection` builds two `CustomTextField`s and passes `fieldValue`, `hint` and `onValueChange`, plus `isPassword` on the password field. The other screens use their own spellings for the same components. They have `onActionClicked`, `logoUrl`, `value`, `label`, `onValueChanged` and `actions`, and `onBackClick` and `postTransform` on the my-info screen. So the named arguments here no longer match the component signatures, which now use `toolbarConfig`, `url`, `initialValue`, `labelText`, `onChange`, `keyboardActions` and `isPasswordField`.

The fix is to rename the named arguments at each call site. The alternative would be to keep the old names as overloads or aliases on the components. I won't do that, because it keeps the inconsistency alive and leaves ambiguous signatures. The values stay exactly as they are: the transparent toolbar color copy, the `ImeAction` choices, the `KeyboardActions` that hides the keyboard and triggers sign-in on Done, `keyboardType`, and `backgroundColor`. The lambdas still read `it.text`, so the callback parameter is probably still a `TextFieldValue`. That needs a quick check against the component.

The same renames apply in the password-reset, sign-up and my-info screens. The loading wrapper's `holder`/`loadingColor` and `viewModelStateHolder` also become `state`/`color`. Nothing changes at runtime, so the compiler is the main check. A UI test is still worth having: it should confirm that typing into the email and password fields sends the matching `VstInputType` events, and that Done on the password field calls `onSignInClicked`.